Robolectric tests can drive the app's web page, but they have no simple way to read what native Android views show or to tap their buttons. Tests need to check the visible text in the activity's view tree and press a button by its label, for example in native prompts or dialogs.

This test helper file already has WebPage and MainActivity.webView(), which grabs the first child of the content view as a WebView. Nothing lets a test inspect plain Android views. Tests probably need to assert on native UI that the push and notification flow puts up, and to press its buttons. Looking views up by ID would tie each test to layout details, so I'd rather walk the tree by visible text. I'll add two extension functions on View. One, texts(), collects the text of every TextView by recursing through ViewGroups and returns nothing for other views. The other, click(label), calls performClick on the first TextView whose text exactly equals the label.

Since Button extends TextView, buttons get picked up. Text that isn't in a TextView, such as custom drawing, is missed, and that's fine. For click, any() stops at the first match whose performClick returns true, and the result is false when nothing matches, so a test can assert that a button exists. A test should pin down reading a dialog's texts and triggering its action.